The fragments that build their view bindings by hand locate child views through our own project helpers. There are several of them, with different names (ViewLookup.findChildViewById, ViewLookup.findChildView, ViewFinder.findChildViewById), and they take the id first and the root view second. This is inconsistent and means we maintain lookup code that the AndroidX view-binding library already provides. All of these fragments, the theory screen among them, should use the standard library lookup. The views found, the order in which they are checked, and the "missing required view" reporting must stay exactly as they are.

In TheoryFragment the binding is built step by step. Before each lookup the code sets missingId to the id it is about to look for, in this order: app_bar, layout_search, progressBar, rv_sub_chapters, swipeRefreshLayout. Each lookup goes through ViewLookup.findChildViewById(id, view) and the result is cast to a nullable type. Once everything is found, the root is cast to CoordinatorLayout. The other hand-written bindings do the same thing through ViewLookup.findChildViewById, ViewLookup.findChildView or ViewFinder.findChildViewById, so the project has several bespoke helpers doing one job.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id). The library function takes the root view first and the id second, which is the reverse of our helpers, so I have to swap the arguments at every call site. I'm keeping the type parameter at View and leaving the existing nullable casts (AppBarLayout?, MMProgressBar? and so on) in place. That keeps each change to a single expression and leaves the null checks and missingId bookkeeping exactly as they are. Passing the concrete type as the type argument would also work, but it would make the call sites differ in more than the lookup itself.

In this file I add the ViewBindings import and drop the ViewLookup import. The same swap goes into PostureSubCategoriesFragment, HomeFragment (including the nested banner lookups, where the root argument is bannerView rather than view), TheorySectionCategoriesSearchFragment, and the remaining fragments. After that I need to check whether ViewLookup or ViewFinder is still used anywhere before deleting either one. The risk worth testing is a swapped argument order. A test should inflate each layout and confirm that the binding's fields are the expected views. It should also confirm that removing an id still produces the "Missing required view with ID" error naming the first absent view.